When shuffle is turned on, the on-screen rows keep showing the old order even though the playlist underneath has been reordered. Tapping a row then plays a different track than the one whose title it shows. After a refresh rebuilds the list, the track the service is playing can also end up marked at the wrong position. Rows should match the real order, a tapped row should play its own track, and that track should stay current through a refresh.

When the shuffle mode changes, the code sets the mode and calls playlist.shuffle() for SHUFFLE. Nothing tells the RecyclerView's adapter, so the rows keep their old titles while positions now map to other items. A tapped row plays whatever sits at that position in the shuffled list. I'll call notifyDataSetChanged() on recyclerView.getAdapter() right after the reorder, guarded against a null adapter. A whole-list refresh is the simplest choice because every row can move. Per-item move notifications would buy nothing here.

The refresh path has a related fault. It checks the service's getCurrentIndex() against servicePlaylist.getItem(index), which is the old list. That check nearly always passes, so the index is kept even when newPlaylist holds something else there, for example after an ordered rebuild of a shuffled list. The check should be made against newPlaylist.getItem(index). When it fails, the existing indexOf, then URI, fallback takes over. I still need to check that getItem handles an index beyond the new list's size. The same two fixes belong in the sibling activities. A test should shuffle until some row differs from the original order, tap that row and assert the service plays it. It should then refresh and assert the rows are back in order with the same item current.